A thread method procedure variable can only be called through its own invoke method, so it cannot be handed to Java APIs that expect a plain Runnable, such as thread or executor code. It should be usable directly as a Runnable that calls the bound method.

TThreadMethod extends FpcBaseProcVarType and exposes a final invoke() that calls invokeObjectFunc with an empty argument array. Java code that wants to run it on a thread, or hand it to an executor, has to wrap it in an adapter every time. The type already describes a parameterless method with no result, which is the shape of Runnable. So I make the class implement Runnable, and run() simply calls invoke(). I keep invoke() as it is, so existing callers go through the same path. I also update the class comment to say that it works as a Runnable.

I leave run() non-final, though a subclass could override it. Exceptions thrown by the bound method propagate through run() the same way they do through invoke(). A test should bind a method, call run(), and check that the method ran exactly once.